The WeChat entry activity no longer builds. The SDK configuration and the user-center view model it depends on now expose their members under different names, and this class still calls the old ones, both to ask whether login is required and to store the user returned after authorisation. The cancel, reject, openid and error paths, and the saving of the fetched user, should behave exactly as before while using the current API. Until this is fixed, the WeChat login and binding flow cannot ship.

Today `WxEntryActivity` branches on `SdkManager.getInstance().getConfig().isLoginFlow()` in four places. In `cancelLogin` and `rejectLogin`, a false result resets `BoolStateHolder` to false and returns early. In the openid handling, it picks the binding path over the login path. In `onGetUserInfoError`, it decides whether a "wechatLogin" failure statistic is sent. The user-info success callback stores a non-null user through `UserCenterViewModel.getInstance().updateUserInfo`. The config and the view model have been renamed elsewhere: callers now use getters such as `getAppChannel`, `isCheckBoxEnabled`, `isWxEnabled` and `getCheckinConfig`. So these calls no longer resolve, and the fix is to point each one at its current equivalent rather than reintroduce the old names.

The login check maps to `isLoginRequired` and the storing call to `setUserInfo`. I am keeping every condition's polarity as it is. The negated checks in cancel, reject and openid handling stay negated, and the positive check in the error path stays positive. Flipping any of them would swap the binding and login flows. Two things I still want to check. First, whether `setUserInfo` replaces the user where `updateUserInfo` might have merged fields. Second, whether `isLoginRequired` means the same thing the old flag did and is not something like a login requirement at startup. The null guard stays, so a null user is still not pushed, and `bound` still comes out false for it.

A test should pin down these cases:
- With login not required, `cancelLogin` and `rejectLogin` set the holder to false and return.
- A missing openid in that mode produces the binding-failure statistic.
- With login required, `onGetUserInfoError` reports the login failure with its message.
- A successful fetch lands the user in the view model, and the bound state follows `isWechatBound`.